The grid adapters use misleading names. The method named getAnswer does not return a cell's answer. It returns the clue number, or the "b" black-cell marker, from the puzzle's numbers array. Elsewhere, StatsStore.getPlayerName returns a saved puzzle name rather than a player's name. There is also small clutter: a View that is created and never used, redundant casts and ternaries, and an unused local. All of this makes the crossword grid code harder to read and easy to misuse. The wanted outcome is the same behaviour with names that say what the code returns, and with the dead code gone.

In the abstract grid adapter, getAnswer(position) returns puzzle.getNumbers()[position] when the position is in range and null otherwise. Callers store the result in a variable called answer. They compare it with "b" to find black cells and use it as a key into horizontalClues and verticalClues. So the value is a cell's number label, not an answer letter. The actual letters sit in cellValues and in puzzle.getSolution(). That clash is what makes the name misleading. I plan to rename the method to getCellNumber, because that describes what it returns. Keeping the old name with a javadoc note would leave the confusion at every call site.

The method is public and overridden by subclasses, and the other adapters call it too. So the rename has to cover the base declaration, every override with @Override, and every caller. That includes the clue-lookup loops, getView, and the backward walks that search for the start of the across and down words. The override annotations should make the compiler report any override I miss, but callers in files I haven't opened still need a look. Comments that mention getAnswer, such as the null-handling note in GridAdapter's getView, should be updated as well. The null return outside the array stays the same, so the call sites that already depend on it behave as before.

While I am in these files I will make a few cleanups that do not change behaviour. First, drop the View created in getView and never used. Second, simplify (int) ((cellSize / 3)) to cellSize / 3. This is already integer division, so the result is identical. Third, replace the "? true : false" ternary with the boolean expression itself. In CrosswordGridAdapter I will also give the size variables clearer names, drop the unused ans array, and drop the getCount() call whose result was thrown away. In StatsStore I will rename getPlayerName to getSavedName, with a path parameter. This matches saveNamedString, which writes the name under path + "_name". The key format does not change, so existing saved preferences still read back correctly. The Tab activities have to switch to the new name.

Nothing here is meant to change behaviour, so tests should pin that down. getCellNumber should return the numbers entry for in-range positions and null for negative or too-large positions. The clue lookup for a cell after a black cell should still resolve to the correct across and down clues. Text sizes should stay the same, for example a number size of 7 below cellSize 21. getSavedName should read back what saveNamedString wrote.